Two tests in AdsTest each reach into a static full-screen ad field by reflection, pull out the ad's private listener, and cast it, using nearly identical blocks of boilerplate. One covers the interstitial on SplashAdActivity and the other the rewarded ad on VideoAdActivity. The duplication makes both tests harder to read and means any change to how the listener is reached has to be made twice. The tests should read plainly as "get the listener the ad network calls, then drive it", with the lookup living in one place.

Today failedInterstitialLoadsRetryAfterGrowingDelays and aRewardedRetryDueAfterTheGameIsClosedIsDropped each get a declared field from their activity class ("mAppLovinInterstitialAd" or "mAppLovinRewardedAd"). Each then gets the "listener" field from the superclass of MaxInterstitialAd, makes both accessible, reads the static ad, and casts the listener to MaxAdListener. The only differences are the owner class and the field name. Even the rewarded test looks the listener up through MaxInterstitialAd's superclass, probably because both ad types share that base.

I plan to add one private static helper that takes the owner class and the ad field name and returns the MaxAdListener. Both tests then call it in a single line. I'm leaving the superclass lookup as it is, because the rewarded test already depends on it. A JUnit rule or a setUp method would be heavier, since the two tests want different fields at different moments: one reads its field after start(), the other after building the DaBaby controller and idling. The helper declares throws Exception so the reflection exceptions pass through to the test the same way they do now, and ad.get(null) stays correct because both fields are static.

Nothing outside this test class needs to change. The behaviour the tests check stays the same. The interstitial test still checks that retries come 2 s and then 4 s after two failures. The rewarded test still checks that a retry still pending when the game is torn down gets dropped. Both tests should pass exactly as they did before.